Callers today have no way to open a specific dashboard together with the names, values and types of its attributes. We need an entry point that opens a dashboard by id with those attributes, either as a plain start or for a result, so that screens can jump straight into a prepared dashboard.

Dashboards already has a static helper that builds an Intent and calls startActivityForResult with a caller-supplied request code. It has no variant that carries a dashboard id plus attribute data, and it cannot start the screen without expecting a result. I am adding a static openDashboard that puts "idDashboard" as an int and "idAttributes", "attributeValues" and "attributeTypes" as string array lists. Callers pass parallel ArrayLists of names, values and types. The forResult flag selects between startActivityForResult with request code 0 and startActivity. I take ArrayList rather than List because putStringArrayListExtra requires it. The configuration parameter is not used when building the intent for now.

I keep the three lists parallel instead of bundling them, so they stay plain extras. onCreate probably needs a look to confirm it reads these keys and handles lists of different lengths or null lists. A test should check that the started intent targets Dashboards, carries the id and the three lists under these keys, and that forResult picks the right start call.